When an OQL query is ordered by a subquery that has no alias, the HSQLDB rendering cannot refer to that subquery by name from both the select list and the ORDER BY. HSQLDB should get a usable name for such a subquery so these queries render and run correctly.

HsqldbRenderer can only refer to an ORDER BY subquery by name if it already has an alias. When it has none, nothing gives it a name the select list and ORDER BY could share. I am adding a small private helper that produces a fresh alias. The select-list and ORDER BY rendering elsewhere in the renderer probably needs to call it once per unaliased term and reuse the result in both places.

I build the name as a fixed "orderby_" prefix plus a random UUID with its dashes removed. A counter would need state on the renderer, which may be reused across queries. The prefix makes the name start with a letter, and dropping the dashes keeps it a plain identifier. The helper takes the SelectColumn but does not use it. Tests should check that the same alias appears in the select list and the ORDER BY, and should match the name by pattern, since it is random.